On the VIP recharge history screen, pulling to load more records can leave the pull-to-refresh indicator spinning forever. This happens when the request fails or the response takes the non-success branch. The list then looks stuck. The indicator should always stop once a load-more attempt finishes, whatever the outcome.

Right now the request's success listener has an else branch, and the error listener has a body. Both hide loadingLayout and call dismissLoading. Neither tells refreshView that the refresh has finished. I infer that the success path for load-more calls onRefreshComplete elsewhere, but these two paths never do. When isMore is true, a failed or unexpected response leaves the pull-to-refresh widget in its refreshing state.

The fix is to call refreshView.onRefreshComplete() in both places, guarded by isMore. The guard matches how the code tells a load-more request apart from an initial load, where the refresh widget probably isn't in a refreshing state. I keep the existing loading-layout hiding and the error toast as they are. I should check whether the initial load path can also be started by a pull, in which case the guard might need widening. A test should fail the network or return a non-success response during load-more, then assert that the refresh indicator stops and the list can be pulled again.